On the phone-number code activation screen, if the user leaves and comes back (the fragment's view is destroyed and recreated), new network requests stop working because their subscriptions are dropped right away. A loading indicator can also stay stuck on screen. Returning to the screen should work normally.

Right now onDestroyView calls dispose on compositeDisposable. The fragment instance can outlive its view, for example when it sits on the back stack. After dispose, the same CompositeDisposable disposes anything added to it on the spot, and the existing doc comment already warns about that. So when the view is created again, every subscription made from it is cancelled before it can deliver. Calling clear instead disposes the current subscriptions but leaves the container usable for the next view. The other route would be to rebuild the CompositeDisposable in onCreateView, but that means making the field mutable, and clear already does the job.

An in-flight request cancelled in onDestroyView probably never reaches the code that would hide the loading state, so I also call hideLoading there. I still need to check that hideLoading does nothing harmful when no loading is showing and that it is safe to call while the view is being torn down. I will update the doc comment to match the new behaviour. A test should destroy and recreate the view, then check that a new request finishes and that no loading indicator is left behind.